The MemberJobsTest flows are flaky. They sometimes act on or check a screen before its asynchronous loading has finished. Some examples: SignFamilyActivity is still fetching its default range when the test changes the date range, and MyServiceChargeActivity's fee total is read before it is filled in. Both should wait for the screen's real state, so that runs pass reliably.

In the family-signing path, the test opens SignFamilyActivity and at once clicks iv_calendar to deliver a new date range. The activity is probably still loading friends for its default range at that point. A late response for the old range could then land after the new one and override what the test later checks. To prevent that, I wait until `loaded(families)` is true before touching the calendar. Only then is the range change the last request in flight.

In the service-charge path, the test waits until the listView holds 3 rows and then asserts `tv_allRebate` at once. The total may arrive separately from the list, so a plain assertEquals races it. A `waitFor` on the text equalling `booked` keeps the same check but tolerates the delay. This matches how the share screen's `tv_totalSigningBonus` is already checked just below. The other test classes are being tightened the same way, so I use the existing helpers instead of adding sleeps.